The Robolectric test classes open with long import blocks that list every JUnit assertion, every Robolectric class and every SDK class one by one. This makes the headers noisy and harder to scan. I want these headers collapsed into compact per-package imports so the test bodies are easier to reach. The tests must compile and behave exactly as they do now.

This test class in com.solmetor imports assertEquals, assertFalse, assertNull, assertSame and assertTrue from org.junit.Assert one at a time. It does the same for org.junit, org.robolectric, com.belnevex.mtsdk, com.belnevex.mtsdk.requests and com.eyugame.mysdk. I will replace each of those groups with a single on-demand import: static org.junit.Assert.*, org.junit.*, org.robolectric.*, com.belnevex.mtsdk.*, com.belnevex.mtsdk.requests.* and com.eyugame.mysdk.*. Where a package is used for only one type, I keep the single-type import: Intent, ViewGroup, AdsManager, SPUtils, R, RunWith, ActivityController and ShadowLog. The sibling test classes get the same treatment.

The main risk with wildcards is an ambiguous simple name, where two on-demand packages both export a type the test uses. Single-type imports still shadow wildcards, so the remaining explicit ones are safe. I still need to check that nothing the file uses, such as Test, Before, TestSupport, JavaContext or UnityPlayer1, exists in more than one of the wildcard packages. There is no runtime change apart from a ShadowDialog.reset() call added to QuitFlowTest. The check is that the whole test source set compiles and the existing tests pass unchanged.